Two chat problems need fixing. When the Rong server refuses our token, the app fetches a fresh token but never reconnects with it, so chat stays offline until something else triggers a connect. Also, tapping an image message that hasn't been uploaded yet, and so has only a local file and no remote address, does not show the picture. The wanted outcome: after a refused token, the app reconnects on its own with the new token, and the photo viewer shows an unsent image from its local file.

In the `RongUtils` refusal path, the response is resolved through `JsonHelper` into a `LegalComm` and its message is stored in `Global.rongToken`, and nothing more happens. The existing test in `ChatTest` waits only until the token stops being "tok_1_1", so it passes without proving that any reconnect takes place. I'll have `RongUtils` call `connect` again with the stored token, but only when the `LegalComm` code is "0", so an error payload can't start a reconnect loop. The test needs to follow the connection, not the token. I'll set `Global.rongSuccess` to 0 before the refused connect, because the earlier connect in the same test has probably already changed it. Then I'll wait for it to become 1 and still check that the token is "tok_1_2".

For images, the test double `ImageMessage` takes only a remote Uri today. A message that hasn't been sent has no remote Uri, only a local one, so the stub gets a second local-Uri parameter, and the existing remote-only test passes null for it. The click handling in `RongCloudEvent.onMessageClick` probably needs to fall back to the local Uri when the remote one is null, and `RongPhotoActivity` has to be able to load a file Uri as well as download. Both still need a look.

The new test builds a message with a null remote and a file Uri pointing at "stubs/pictures/info/a1.png". It opens the next `RongPhotoActivity` from the chat and waits until `bigImageView` has a drawable. That shows the local image really gets displayed, not just that the activity starts.